Each test class has its own way of running the main looper until some condition becomes true. MeFragmentTest uses an `await` helper, and other test classes have their own `waitFor` loops with different bounds and sleeps. This makes the Robolectric tests uneven to read and hard to adjust when waits turn out too short or too long. All of them should share one waiting behaviour.

MeFragmentTest waits in two places by calling `await`. The first waits for the user's true name to become "李小明" after the "我的" tab is tapped. The second waits for the feedback screen to start finishing after submit. `await` probably comes from HomeTestBase, and HomeTest uses it the same way. PreviewSubmitTest has its own `waitFor`, which loops up to 200 times calling `AppTestSupport.idleFor(100)` and then sleeping 20 ms. SettingNameTest has a hand-written loop of up to 100 rounds of `idleFor(150)`. HomeworkListTest calls `TaskTestSupport.waitFor`. Each helper gives up after a different length of time.

I want one shared `AppTestSupport.idleUntil(BooleanSupplier)`, so MeFragmentTest calls it in both places. Keeping `await` in the base class as a thin wrapper would leave two names for the same thing, so I'd rather move every caller over. After that, `await` in HomeTestBase probably becomes unused and needs a look. The assertions that follow each wait stay as they are. That matters because `idleUntil` presumably returns quietly when time runs out, and the assertion is what reports a failure. The tests should still pass, and a condition that never comes true should still fail at the assertion rather than hang.